Several Robolectric test classes for the app each carry their own copies of the same helpers. These include running the main looper for some milliseconds, finding a started activity by action or by class, and launching the main screen with permissions granted and a photo "taken" by the camera. The copies have drifted: different signatures, a hard-coded 300 ms, one matching by class only. Each new test repeats the setup. I want one shared version of these steps that the watermark tests use, so they behave the same way and stay short, with no change to what any test checks.

Right now MainScreenTest has `start()`, `grant()` and a static `jpeg(File, w, h)` writer, and its `takePhotoShowsTheCameraPhoto` loops inline over `getNextStartedActivityForResult()` until it reaches the `ACTION_IMAGE_CAPTURE` intent. GraphicWatermarkTest has a private `idle(int)` and a `next(Activity, String)` that matches on the action or on the component class name. TextWatermarkTest has an `idle()` fixed at 300 ms and a `started(Activity, Class)` that matches only on the component, which would throw if an intent had no component. WatermarkPhotoTest also calls `started(main, SomeActivity.class)` and `idle(300)`, probably through copies of its own. GraphicWatermarkTest and TextWatermarkTest also each grant the same four permissions, build `iWaterMarkActivity` from a launcher intent, click `iwm_btnTakePhoto`, write a JPEG to the `EXTRA_OUTPUT` path and feed back `RESULT_OK`.

MainScreenTest already owns the launcher start, the permission grant and JPEG writing, so the shared helpers belong there as package-visible statics. I'll add `idle(long)`, so existing `int` callers still compile. I'll add `started(Activity, String)`, using the more general action-or-class matching from GraphicWatermarkTest. Callers that matched by class will pass `SomeActivity.class.getName()`. Taking a single string is simpler than overloading on `Class`, and it keeps the null-component guard. I'll also add `startWithCameraPhoto(width, height)`. It calls `grant()` on a fresh MainScreenTest, because `grant` is probably an instance method, then `start()`, then takes the newest started intent and asserts that it is the camera capture before writing the photo with `jpeg`. `takePhotoShowsTheCameraPhoto` can use `started` in place of its inline loop.

Edge cases. `started` still calls `getNextStartedActivityForResult()` until something matches, so if nothing matches it ends on a null and fails with an exception, not a clear assertion. That is the same as today's loops. The photo used to be a plain grey 640x480 in GraphicWatermarkTest and white 400x300 in TextWatermarkTest. It will now be whatever `jpeg` draws at those sizes. I still need to check that no assertion in those classes depends on the old colour. GraphicWatermarkTest keeps registering its camera `ResolveInfo` before calling the helper, because the shared start doesn't do that. `startWithCameraPhoto` asserts that the newest started intent is the camera, and TextWatermarkTest already relied on that.

The other classes then drop their private copies and the imports that only those copies used, such as `Looper`, `Duration`, `Manifest`, `Uri` and `MediaStore` where they are unused, and statically import `idle` and `started`. Pinning down behaviour: the existing tests should pass unchanged. `takePhotoShowsTheCameraPhoto` still checks that the output file sits in `CommonsLib.getSPStorage()`, which confirms that the shared matcher finds the camera intent.